The collage editor's tests do not yet cover two everyday actions on a single cell. The first is dragging a finger across a cell to move the photo inside it. The second is selecting a cell and replacing its photo with one picked from the gallery. Both behaviours can break quietly: a drag might not pan the image, or the replacement picked in the gallery might never reach the cell. I want a regression test that exercises both actions on a two-cell collage and confirms the user-visible result.

The test class already opens a collage with `open(n)`, reads cells through `cells(activity)`, and compares a cell's `getDrawMatrix()` before and after an action. It also has a `tap` helper for the `cell_bar` options and a `touch` helper that sends motion events to the activity. So I can build the new test from these pieces without changing the activity. To hit the first cell in a two-cell layout, I touch the point at a quarter of the canvas width and half its height. That point should fall inside cell 0 if the cells are side by side, which I should confirm against the layout. I send a down event, two moves of 20 pixels each going down, and an up event. Then I assert that the draw matrix no longer equals the copy I took before the drag. Using two moves matters because a single move may not get past the touch slop or the code that starts a pan.

For replacement, a down followed by an up at the same point selects the cell without moving it. Then I tap index 1 on `cell_bar`, which I take to be the replace action; I need to check that against the bar's item order. The test should pin down that the next started activity is `PickGalleryActivity`, since that is the contract with the gallery picker.

Next I feed back `RESULT_OK` with a file Uri for `pick1.png` in the cache directory. I assert that cell 0's bitmap at index 0 is 41 pixels wide. That assumes the shared setup writes a `pick1.png` of that width, which I still need to check. This check proves the picked image actually replaced the old one. It is stronger than only checking that the gallery was launched.